When someone opens a "study this document" course from the course dispatcher, it lands on whatever detail page its public_type and type point to, not the player page. Document-study courses should open in the same player screen as audio and video online courses.

Right now goToCourseDetailActivity routes public_type "7" to JHCourseDetailActivity. It sends RecorderCourseDetailActivity only online, non-series (public_type not "6") courses whose type is 2 or 4. Anything else takes the else branch. A document-study course carries whatever public_type and type the server gives it, so it falls through to some other page. I want the course detail itself to say whether it is a document study, and I want that check to win regardless of type. So it goes first, ORed ahead of the existing online/audio/video condition. Java's && binds tighter than ||, so it stands alone, and the old three-part condition stays intact. The "7" check still comes before it, so a jingke course keeps going to JHCourseDetailActivity. I'll update the Javadoc note too.

The dispatcher test needs a way to add an extra field to the mocked detail JSON, so it can mark a course as a document study. Its open helper should accept a subclass of the expected screen, probably because some screens start a float-window copy. The test should pin down that a document-study course reaches RecorderCourseDetailActivity even when its type is not 2 or 4.